The LMS course details screen is meant to be a Hilt entry point, but its generated base class is written against types and methods with unclear single-letter names that do not line up with the Hilt and AndroidX APIs, and the activity does not extend that base at all. As a result, injection and Hilt's view-model setup never run for this screen. The base should use the real Hilt runtime and context-listener APIs, and the activity should sit on top of it. The screen should then be injected once when its context becomes available, get Hilt-aware view-model factories, and release its saved-state holder on destroy.

Right now the base class implements an interface called `b` and keeps a volatile field of type `a` that is built under double-checked locking. It also holds a `g` as its `componentManager`. The context listener is an anonymous `com.microsoft.clarity.f.b` with a method `a(Context)`, and injection goes through `y()` plus a cast helper `d.a(this)`. The view-model factory comes from `com.microsoft.clarity.id0.a.a(...)`, and `onDestroy` calls `componentManager.a()`. I can't tell what these names refer to. Nothing ties them to the Hilt runtime, and the activity itself still extends `BaseActivity` directly, so none of this code is actually used.

The call sites match Hilt's own contract one for one, so I'll write against those types. The class becomes a `GeneratedComponentManager<Object>` whose `generatedComponent()` delegates to an `ActivityComponentManager`. The per-activity state becomes a `SavedStateHandleHolder`, taken from `getSavedStateHandleHolder()`. If `isInvalid()` is true, `setExtras(getDefaultViewModelCreationExtras())` is called on it, and `onDestroy` calls `clear()` on it. The listener becomes AndroidX's `OnContextAvailableListener` with `onContextAvailable`. The cast uses `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping `super.getDefaultViewModelProviderFactory()`.

One alternative is to skip the base class and inject by hand inside the activity, since it already pulls things from Koin. Another is to keep the opaque names and add adapters behind them. I don't want either. Hand injection would duplicate what Hilt's plugin expects of an `@AndroidEntryPoint` class, and adapters would keep the code impossible to read. The shape of the class stays as it is: the `componentLock`, the second null check inside `synchronized`, the overridable `createComponent()`, the `injected` flag set before the injector call, and the null guard in `onDestroy`. Only the types and method names change.

Some edge cases need to keep working. When the application is not a `GeneratedComponentManager`, `initViewModelComponent` does nothing and `componentManager` stays null, so the guard in `onDestroy` has to remain. Because `injected` is set before the call, a throwing injector is not retried. That behaviour is unchanged and I'm leaving it as it is. `component` has to stay volatile or the lazy creation is not correct across threads.

Several other things have to change with this. The activity's superclass moves from `BaseActivity` to `Hilt_LmsCourseDetailsActivity`. The injector interface the cast targets needs to exist with `injectLmsCourseDetailsActivity(LmsCourseDetailsActivity)`. Whether the activity component actually implements that interface still needs a look. The activity itself carries the same kind of unclear calls, and I'm moving them to real names in the same pass:
- The tooltip uses Spotlight's builders with `start()` and `finish()`.
- The pager adapter gets `notifyDataSetChanged()`.
- The page-change hook goes through `viewModel.onPageChanged()`.
- The tooltip's close-button lookup becomes null-tolerant.

A test should check that injection runs exactly once when the context becomes available. It should also check that `getComponent()` returns the same instance on repeated and concurrent calls, and that `generatedComponent()` returns what the component manager returns. It should verify that the view-model factory wraps the default one. Finally, `onDestroy` should clear the holder when the application is a component manager and should not fail when it isn't.